When the loading screen is closed before its delay runs out, the pending delayed action still fires against a destroyed activity. That can reopen the next screen after the user has left, or leak the activity. Destroying the loading screen should cancel any pending delayed work.

In onCreate, LoadingActivity makes a local Handler and posts a delayed Runnable with postDelayed. Because the handler is only a local variable, the activity holds no reference to it once onCreate returns, so there is no way to cancel the callback later. If the user backs out, or the system destroys the activity during the delay, the Runnable still runs. It also keeps the activity reachable until it fires.

My fix is to make the Handler a field and override onDestroy. There, after super.onDestroy(), I call removeCallbacksAndMessages(null), which drops every pending callback and message on that handler. Passing null means I don't need to keep a reference to the specific Runnable. Another option would be to check isFinishing inside run(), but that still leaves the reference alive and the callback queued, so cancelling is cleaner.

A test should destroy the activity before the delay ends and confirm that the Runnable's effect never happens.